Fragment.validate checks whether a dialing number is blank through an unreadable helper call, d_2.b from org.apache.commons.lang3. It should use the standard, readable Commons Lang blank check. Then the empty-number guard is clear, and it matches the other Commons and Glide call sites being moved to their real API names.

Right now Fragment.validate imports org.apache.commons.lang3.d_2 and calls d_2.b(number) to decide whether the number is empty. If so, it logs "dialing number is empty!", shows the call_phone_or_mail_null error toast and returns false. The name d_2.b tells a reader nothing. From the guard around it, it is probably a blank check, but that is inferred, not certain. The standard Commons Lang API has StringUtils.isBlank. validateDialingNumber in the login code is moving from the same d_2.b to StringUtils.isBlank, so doing the same here keeps both checks alike.

The fix is to replace the import with org.apache.commons.lang3.StringUtils and call StringUtils.isBlank(number). The logging, the toast and the false return stay as they are. isBlank treats an empty string and a whitespace-only string as blank, so a test should confirm that validate returns false and shows the toast for "" and for "   ". It should also confirm that a real number passes this guard. Any other use of d_2 in the project still needs a look.